When a touch gesture on a sticker's handle is cancelled instead of finished, for example because a parent view intercepts the stream or the system interrupts it, the sticker view stays stuck in that handle mode. Later touches keep going to the handle logic instead of normal pinch and move, and the half-applied transform is never committed. A cancelled handle gesture should finish the same way as a lifted finger: commit what was dragged, return to normal touch handling, and leave no gesture state behind.

In the touch dispatch, once touchMode is SingleFingleTrans or the other handle mode, every event goes to that handler, and only the handler can set touchMode back to Normal. Both handlers do that only when event.getAction() == 1 (ACTION_UP). On ACTION_CANCEL, which is 3, neither branch runs. The mode stays set, the skew and the post or rotate matrices hold uncommitted values, and the pinch and move path is never reached again until some later UP happens to arrive.

The least invasive fix is to treat 3 exactly like 1 in both handlers' finishing branches. Those branches already fold the skew matrix into the scale, fold the post or rotate matrix in and reset them to identity, and the first one also clears the drag flags. Committing on cancel rather than reverting is a judgment call. Reverting would need a saved snapshot that the code does not keep, and committing matches what the user saw on screen. I also want this.scale reset to 1.0F in both branches, because it is gesture state that seems to be built up during the drag and would otherwise carry into the next gesture. I should check where scale is read, to confirm that 1.0 is its neutral value. The dispatch comment needs to say that ACTION_CANCEL also ends a handle mode.

Tests should send DOWN on a handle, then MOVE, then CANCEL. After that, touchMode should be Normal, scale should be 1.0, the skew and rotate matrices should be identity, and the next two-finger gesture should reach the pinch path. The same sequence ending in UP should behave as before.